The scheduler's public methods for the permissions reminder have names that say something other than what they do. getLastUpdateTime returns the reminder start time. markAppUpdated clears the reminder times. resetFeedUpdate schedules a permission reminder. resetPreferences counts a permission request. addPlaceholderItem deletes the reminder item. Callers and comments read wrongly because of this. The methods should be named after their actual behaviour, with no change to behaviour.

Four of these scheduler methods are one-line pass-throughs to the preferences object. The names are misleading. getLastUpdateTime returns preferences.getReminderStartTime, and resetPreferences calls incrementPermissionRequests. addPlaceholderItem builds a FeedItem with id 5000001 and deletes it rather than adding it, then starts a refresh that the 10-second throttle can still drop. The misreading spreads to callers. WidgetController's comment says a value above zero means a feed has loaded, but it really means a reminder start time was set. I'll rename each method to match the preferences call it wraps: getReminderStartTime, schedulePermissionReminder, clearReminderTimes, incrementPermissionRequests. The deleting method becomes removeReminderItem. Matching the preferences names keeps the layers consistent. Adding a wrapper alongside each old name would just keep the confusion alive. I'll also fix the comment in forceDownloadImages about the skipped id so it describes the permissions reminder item.

Every caller has to move in the same change. That covers PermissionsStepActivity, PermissionsAcknowledgementActivity, WidgetController, TunesAppsWidgetProvider, FeedWidgetUpdater and the permission-change check in WidgetService, with their comments rewritten to match. In WidgetService and FeedWidgetUpdater the renamed calls go through an object named preferences or settings. I'll still need to confirm what type that object is and that it offers the new names. The local variable donePreviousLoad keeps its name, so its comment has to carry the corrected meaning. Behaviour must not change, so a test should check that each renamed method still calls the same preferences operation. It should also check that removeReminderItem still deletes id 5000001.